In the panel animation listener, the branch that handles a delegate passed in as data (type 1) calls its local variable "panel". Type 0 works on the host's own panel, so readers easily mix up which panel each branch touches. The type 1 branches in both the start and end callbacks should get a clearer name, with behaviour left exactly as it is.

Each callback switches on a type. In case 0 it works on host.panel. In case 1 it casts data to PanelDelegate and keeps it in a local named panel. In the start callback that branch makes contentContainer visible and calls ViewHelper.requestApplyInsets on the parent when the parent is a View. In the end callback it resets the alpha to 1, clears the listener on fadeAnimation and nulls fadeAnimation. Nothing is broken here. The problem is that host.panel and a local called panel sit next to each other, and that invites mistakes when someone edits these branches.

I'll rename the local to header in both case 1 branches. The cast, every field access and the instanceof View check stay the same, so behaviour does not change. I'll only touch the local name, not the case numbers or the shared logic. That keeps this a readability change with no real risk. No new test is needed. The existing tests for the fade start and end paths should pass unchanged. Call sites that pass the header delegate as data should probably get a quick look so their naming matches.